The device settings screen updates the wrong widgets in several places. When the device is renamed or its location or floor changes, the refresh either crashes or writes the place into an IP field and the floor into an unrelated section label, so the name, location and floor rows go stale. The close, tilt and open command buttons get their enabled state and impulse-mode labels applied to other button references than the rest of the command logic uses, and the air-quality caption is likewise updated on a separate label. Every update should land on the one set of widgets that shows each value.

The fragment holds two references for several pieces of UI. For the device name, location and floor, most refresh paths already write to nameText, floorText and either placeText or locationText. But the runnable that runs after the device is re-read writes the name to nameLabel, the place to ipText and the floor to sectionLabelAs. nameLabel is declared but never assigned in the view-binding block, so that runnable dereferences null as soon as it runs. ipText is bound to R.id.ip_text, which by its name is an IP display and not a location, and sectionLabelAs is bound to R.id.section_label_as, which looks like a section caption rather than the floor value. So that path is broken or writes into the wrong places, while the other paths write to the intended rows.

The window command buttons have the same split. swClose, swTilt and swOpen are bound from R.id.sw_close, sw_tilt and sw_open, and all the enable logic, including the combined-sash case, the per-sash cases for lastSelectedCommand 1 and 2, the access-control and type 10 rules and the CommandMatrix path, sets their enabled state. The impulse-mode label swap also uses swClose and swTilt. The fragment probably also has closeButton, tiltButton and openButton for the buttons that are actually wired to click handlers, so one set of references gets state and the other gets clicks. airQualityLabel and airQualityTitle have the same problem: the CO2 caption text and its enabled state go to airQualityLabel, while airQualityTitle is declared and bound next to the air-quality row.

I want one reference for each widget. That means using nameText, locationText and floorText for the identity rows, closeButton, tiltButton and openButton for the commands, and airQualityTitle for the air-quality caption. Then I can delete the eight duplicate fields along with their findViewById calls. I could instead bind the duplicates to the same IDs as the canonical fields, but that keeps two names for one view, and that is how this drift started. Deleting the fields also lets the compiler catch any use I miss. Before I delete anything, I need to check that locationText, closeButton, tiltButton and openButton are declared and bound to the visible views. They probably are, but I haven't confirmed it.

The enable conditions themselves stay exactly as they are: the state comparisons against 0, 1, 2, 5, 6, 7, 9, 10, 11, 12 and 13, the extended-tilt and parallel-vent choice of target state, the direction-restriction refusal in state 10, and the impulse string resources. Only the receiver of each call changes. The combined-sash branch keeps its asymmetry, where close, tilt and open stay enabled until both sashes reach the target while fix-degree and to-position turn off when either sash does.

I also need to search the rest of the file for the removed names. That covers listeners, save and restore code and any other enable loops. Any leftover use will show up as a compile error, which is useful here. I also need to check that R.id.ip_text and R.id.section_label_as hold something else that should stay. If they do, that content is now set only by its own code path and no longer gets overwritten.

For tests, I want one that triggers the device-reloaded runnable and asserts that the name, location and floor rows show the new values without throwing. Another should drive a device through states 1, 2 and 7 in single-sash mode and check that the enabled flags on the clickable close, tilt and open buttons match the rules. A third should toggle impulse mode and check the close and tilt labels. The last should give a device with a CO2 sensor and confirm that the air-quality caption text is set on the visible title.